The test for a member uploading a photo into their own album stops once the album grid shows the new cell. It never checks that the uploaded photo can actually be opened. A regression there, where tapping the cell does nothing or opens the wrong screen, would go unnoticed. The scenario should continue: tap the photo's cell in the grid, land on the picture view, and see that picture's title.

Right now memberUploadsAPhotoIntoOwnAlbum ends with a layout check. It fetches the album's RecyclerView through grid() and asserts that the first child exists and has a non-zero width and height. That shows the cell is drawn. It does not show that the cell does anything when tapped, and opening a freshly uploaded picture is the natural next step for a user. I want to extend this test instead of writing a new one, because all the sign-in, navigation and upload setup is already done here and is expensive to repeat.

To tap the cell I'll use the data binding on the grid's first child. DataBindingUtil.getBinding with ImageItemBinding gives me its icon view, and I'll call performClick on that. This needs a new import next to AddImageFabMenuBinding. I'll click the icon rather than the item root because the click listener is probably on the icon. I should confirm that in the item layout. After the click I'll take the next started activity with AppStart.nextStartedActivity(50) and show(). The test then pins two things: the activity class is ImageGalleryActivity, and find() locates "Red roses", which is probably the title given to the uploaded photo earlier in this test. That proves the view opened on that picture, not just on some screen. The doc comment gets updated to describe the longer scenario.